Chart fragments built on BaseChartFragment each set up their chart through a differently named call with differently named comparison callbacks, which makes the screens hard to read and keep consistent. The wanted outcome is one uniform way to set up the chart across these fragments.

Today GlobalStockIndexDetailChartFragment calls initChart with the compose view, a navigate-up lambda, and onComparisonClick = ::openComparison. Sibling fragments do the same job through renderChart, setUpChart and initBaseView, and their comparison callback goes by comparisonClick or onSeeMoreClick. The set-up step is the same idea in each place, but it has four names and several parameter shapes, so the fragments drift apart. I want every fragment to use a single shared setupChart extension from the core ui package. It takes the compose view and one lambda as its second argument. That is cleaner than keeping several aliases alive on the base class.

In this fragment I import setupChart and pass binding.composeView plus the navigateUp lambda. I drop the explicit onComparisonClick argument. Whether openComparison is still reached some other way, for example through the base class, needs a look, because otherwise the comparison action goes away silently. IndexComponentDetailFragment2, EvteTorDetailsFragment and OilDetailsChartFragment move to the same call. The lambdas they pass differ in meaning, so the role of that second argument also needs checking. A test should pin down that the back action still calls navigateUp and that the comparison entry still behaves as users expect.